On the sign screen, if a speech-to-file synthesis is still running when the user leaves and comes back, the clip either never finishes or the app crashes when the result dialog opens. Synthesis that started before the user stepped away should complete normally, and its dialog should appear once they return, without a crash.

Today onResume shuts down whatever engine tts holds and builds a new TextToSpeech every time the screen resumes. A synthesis begun before the user left is killed by that shutdown, and the new engine only gets its progress listener once onInit fires, so the old utterance's completion is lost. Separately, when completion does arrive while the activity is stopped, calling infoDialogFragment.show commits after state is saved, which throws.

I'll create the engine only when tts is null and leave the shutdown to onDestroy, which I should double-check still does it, so a running job survives a trip away. An alternative is restarting synthesis on resume, but keeping the engine is simpler. For the dialog, I'll add the fragment through a transaction with commitAllowingStateLoss so a late completion no longer crashes and the dialog shows on return. The 2000 ms speak-button lockout stays. The same pattern lives in several other TTS activities and should change identically. A test should start synthesis, background the activity, return, and assert the dialog appears once and nothing crashes.